The network helper class that every screen calls for its server requests (home page info, points, user detail, card status, auth parameters, buy URL) has the name `NetWorkUtils2`. The name says nothing about what the class holds. The "2" suggests an older sibling or a temporary copy, which confuses anyone reading the fragments and message handlers. I want the class to have a name that plainly says it holds the app's network request calls, with every caller updated to match. The change must not alter behaviour: each request still goes out under the same conditions and replies to the same handler.

Every outgoing request in the service screen's message handler is a static call on `NetWorkUtils2`. In the card-status branch, `getCardStatus` fires only when both the stored phone number and the user id are non-empty, and its reply goes to `cardHandler`. The points-reply case calls `getUserDetail` with the stored `aliUserId` on every reply. It does this before checking `msg.obj`, and case 47 repeats the call when there is no payload. A further case requests points via `getPoint` using `fragment.getActivity()`, then card status, and sends that reply to `messageHandler` instead of `cardHandler`. `ServiceFragment`, `HomeFragment` and `HomeMessageHandler` follow the same pattern, and they also use `getHomePageInfo`, `getAuthParam` and `getBuyUrl`.

Nothing is functionally broken. The problem is the name. `NetWorkUtils2` reads like a leftover second copy and gives no hint that the class is the single place where the app's requests are built. I want to rename it to `NetWorkRequests` so the call sites describe themselves.

I could leave a deprecated `NetWorkUtils2` that forwards to the new class. That would avoid touching so many files, but it keeps two names for one thing, and the confusion I'm trying to remove would stay. All the callers live inside the app, so renaming outright and updating every import and call site is cleaner.

The main risk is changing behaviour while editing so many call sites. I have to keep each call's arguments exactly as they are. That includes the context passed (`fragment.context` in some places, `fragment.getActivity()` in others) and, above all, the target handler. The two card-status calls in this handler deliberately go to different handlers: `cardHandler` in one case and `messageHandler` in the other. The `getUserDetail` call must also stay ahead of the null check on `msg.obj`. Beyond this file, I need to rename the class file itself and update the imports and calls in the other fragments and handlers. I should also search the rest of the project for remaining references to the old name, including anything that might refer to the class by string, such as keep rules; that still needs a look.

The first check is that the build compiles with no reference to `NetWorkUtils2` left anywhere. Beyond that, a test should confirm that request routing is unchanged. Card status should go out only when both the phone number and the user id are present, and the reply should arrive at the same handler as before in each case. The points-reply and no-payload cases should still request user detail on every pass.